Every translator's reduce keeps resubscribing to its actions forever, even after the actions stream itself has finished. It should still recover after an error and answer later actions, but stop cleanly once the actions end. This should hold the same way across all screens.

Today each translator, including PlanTranslator, ends reduce with repeat, in all but PricesTranslator right after onErrorReturn. onErrorReturn turns an error into one model and then completes, and repeat resubscribes so later actions are still handled. But repeat cannot tell that completion apart from the actions themselves completing. A finite or completed action source probably gets resubscribed without end, either replaying actions or spinning. Every translator copies the same pattern and the same flaw.

I'd rather fix this once in BaseTranslator.sendAction than in each reduce. There, I set a flag with doOnComplete on the incoming actions before calling reduce, and use repeatUntil on that flag. An error-driven completion resubscribes, but real completion of the actions stops the loop. Then repeat comes off every translator, and the comments that credit repeat should credit sendAction. Tests should check that an error yields its model and later actions still get answers, and that completing the actions ends the subscription without resubscribing.